The view binding for the order list item looks up its five views under R.id_2. That name is unclear, and the binding and its view holder should use the standard R.id identifiers like the rest of the project's view bindings. Until the view ids resolve consistently, the binding code and the annotated fields disagree with the resource class the app actually uses. The views, their types and what is required must stay the same.

Right now OrderListViewHolder_ViewBinding makes five required lookups through Utils.findRequiredViewAsType, and every id goes through R.id_2: client_item_card_view, item_name, item_name_detail, status and call_icon. The view holder's @BindView annotations reference R.id_2 as well. It is unclear why that nested class exists. The other bindings that change together with this one (the medication, grid and client-details bindings) move to R.id, so the fix is the same mechanical rename here. I want the resource ids to come from a single place. I am not changing the lookups themselves: they stay required, CardView, TextView and ImageView keep their types, and the field-name messages are unchanged. Because a missing id throws, items_list_viewholder still has to contain all five ids under R.id.

Anything else that still refers to R.id_2 needs a look. The leftover @BindView lines in the annotated holder and the other bindings have to move in the same step. If they don't, the project probably won't compile, or ids will drift between the annotations and the binding. A test should inflate items_list_viewholder, bind it, and assert that all five fields are non-null with the expected types. mMoreInfo in particular should resolve to the call_icon ImageView.